In the station-loading background task, the local variable that holds stations read back from the database is named `tmp` in each of the three fallback branches. The name says nothing about what the value is, which makes these branches harder to read and review. Rename it so that it clearly says the data comes from the local cache. Behaviour must stay exactly the same.

Inside LoadStationsTask there are three places that fall back to the local database. Each one clears activity.categories, gets the RadioDatabase instance, opens it, calls loadStations(), assigns the result's stations to activity.stations, adds its categories to activity.categories, closes the database and sets fromNetwork to false. All three hold the StationList in a local called `tmp`. The problem is only the name. `tmp` hides that this list is the stored copy and not the network result, and that difference is exactly what fromNetwork tracks. I'm renaming it to `cached` in all three blocks.

I did think about pulling the three identical blocks into one helper method. The repetition clearly invites it. I'm keeping this to a pure rename instead, so it stays trivially reviewable and cannot change control flow. Each `tmp` is scoped to its own block, so renaming them one by one cannot clash with another name. Before doing it, I still need to confirm that no other `cached` name is visible in those scopes. Nothing else in the file should need to change. No new test is needed. Existing behaviour around the database fallback, meaning stations, categories and fromNetwork being false, should simply still pass.